The serializable models, Tab among them, depend on PriceFormatter in a formatting package and JsonUtils in a json helper package. They use them only to throw the missing-field error and to mark child serializers as nullable. A model class shouldn't reach into a price formatter for these. The models should get this behaviour straight from kotlinx.serialization, with decoding and serialization working as they do now.

Right now Tab's generated-style constructor calls PriceFormatter.throwMissingFields(i, 0, descriptor) behind a `(i & 0) != 0` guard. That guard is always false, so the call never runs. Its $serializer also builds childSerializers by wrapping StringSerializer with JsonUtils.nullable twice. Neither helper has anything to do with prices or general JSON utilities here. They are probably thin wrappers over kotlinx.serialization. That ties the model layer to unrelated packages and makes the purpose of each call unclear.

I'll swap them for the library entry points: PluginExceptionsKt.throwMissingFieldException for the missing-field path and BuiltinSerializersKt.getNullable for the nullable wrappers. I'll update the imports to match. I'm not adding a new local helper because the library already provides exactly these. Nothing about the mask logic changes, and key staying null when bit 1 is clear is unaffected. TabInfo, TabWithList, AmbientLightConfig, AiTokenResp, AiReportReq and the other models need the same edit. After that I should check whether PriceFormatter.throwMissingFields and JsonUtils.nullable have any callers left. A test should pin down that Tab round-trips with both fields, with only one, and with neither, and that the descriptor still marks both elements as nullable.